The My Info screen on TV can crash or misbehave while it loads the user's email. If the user lookup fails, for example because the network is down, the app crashes. If the user leaves the screen before the lookup returns, the result is still applied to views that no longer exist. The screen should survive both cases and keep revealing its headers and hiding the loading indicator.

At present `setupEmail` starts a coroutine in a fresh `CoroutineScope(Dispatchers.IO)` and calls `authService.getUser()` there. Inside that it starts a second fresh scope on `Dispatchers.Main` to touch the views. Neither scope is tied to anything, so nothing cancels them when the fragment's view is destroyed. The Main block then reads `binding`, which probably throws once the view is gone. Nothing catches an exception from `getUser()` either, so a network failure escapes the coroutine, most likely as a crash.

I'll run the work in `viewLifecycleOwner.lifecycleScope`, which runs on Main and is cancelled with the view. Only the network call moves into `withContext(Dispatchers.IO)`. I wrap that call in a try/catch that turns any ordinary `Exception` into a null `userInfo`. I rethrow `CancellationException` so that leaving the screen still stops the coroutine. The UI block now runs as a child launch inside that same scope, so it is cancelled along with it. It reads `userInfo?.body()?.email`, so a failed lookup behaves like a missing body: no email text, but the headers and admin text still show and the loader still hides. Tests should check that a throwing `getUser()` leaves the email empty but reveals the headers, and that destroying the view mid-call touches no views.